The contact list's sort-type switch reads the stored preference and compares it against bare numbers 0 and 1 to pick status or name ordering. Nothing ties those numbers to their meaning. The choice should read clearly while existing saved preferences keep sorting exactly as before.

In resortGroup, Preferences.Integers.SORT_TYPE is read with a default of 0. A value of 0 selects statusLevelComparator, 1 selects nameLevelComparator, and anything else falls through to protocolLevelComparator. The literals carry no meaning, and any other code that writes this preference has to agree on them by convention. I want named integer constants for "sort by status" and "sort by name", used both as the default and as the case labels. I am keeping a switch rather than moving to an enum or a map of comparators, because the preference is stored as an integer and a switch stays the smallest change.

Case labels must be compile-time constants, so these have to be static final ints. They must keep the values 0 and 1, or users' stored settings would suddenly map to a different order. If the constants are not already declared, they go in this class next to the comparators. The default branch, which covers protocol ordering and any unexpected stored value, stays as it is. Code that writes SORT_TYPE probably also uses raw numbers and is worth a look. A test should pin down that 0 gives status order, 1 gives name order, other values give protocol order, and a missing preference falls back to status order.